The SDK's Robolectric tests can start the game and run init, but they cannot yet drive the player-facing login screens end to end. Upcoming tests need several things: to log in the way a player does, to check the sub-account (trumpet) list that follows a successful login, and to inspect the saved-account dropdown on the login dialog. Each test would otherwise repeat the same steps of agreeing to the protocol, typing credentials, submitting, and waiting for dialogs and list rows. The shared test harness should provide these steps once, so the new login, auto-login and sub-account tests stay short and consistent.

The harness already offers startGame, await, latestDialog, view, type and click. A test can therefore reach initialization and poke at single widgets, but it has nothing that covers a full login flow. The trumpet test needs to stand at the sub-account dialog after a real login. The login-entry test needs to reach the saved-account ListView, which pops up from the login dialog and has no id I can look up through view.

I'll add three helpers. The first is login(account, password). It calls onLogin, awaits a LoginDialog, checks the brProtocol CheckBox, types into brAccount and brPassword, clicks brSubmit, then awaits a TrumpetDialog and returns it. Going through the dialog's own widgets, and not some shortcut into XTSdkApi, keeps the path the same as a player's. It also keeps the protocol checkbox on that path, which probably gates submission. Both waits use instanceof on latestDialog, so that a leftover dialog of another class does not satisfy them too early.

The second is trumpetRows. It returns the brTrumpets ListView only once it has laid-out children, because rows arrive asynchronously after the list loads. The third is find(root, type), a depth-first search through ViewGroup children for the first view of a class. It returns null when nothing matches, so the test has to assert. I'm choosing a class-based search over adding an id to the popup because it leaves the SDK layouts untouched.

The new imports are ViewGroup, CheckBox, ListView, LoginDialog and TrumpetDialog. Tests should pin down that login lands on TrumpetDialog, that rows can be clicked and renamed, and that find locates the record list inside the decor view.